The wait page and the related wait screen classes are written in Kotlin but still call Java-style getters and setters everywhere: getWidth(), setText(...), setVisible(...), isVisible(), getInfo(), isStubLocation(), LandscapeStage.getInstance() and others. This makes the code noisy, hard to read and inconsistent with the Kotlin style used elsewhere. I want these call sites to use plain Kotlin property access wherever the underlying types support it. Nothing should change at runtime: layout positions, visibility rules, weather and title text, and the loading status must all behave exactly as they do now.

The location wait page does three things. It updates the temperature and weather icon from the moment model. It updates the title from the location info. It lays out the title, the weather container, the app title, the button and the status text in `layout()`. Most accesses go through accessor calls. Examples are `temperatureText.setText("")`, `weatherIcons?.setVisible(false)`, `titleView.getHeight()`, `text.setX(...)`, `container.isVisible()`, `i.setScaleX(1.4f)`, `location.getInfo()` and `LandscapeStage.getInstance().getResources()`. The code works. It just reads like translated Java, and the same pattern shows up in `BasicWaitPage`, `WaitScreen`, `WaitScreenController`, `BackButton` and `EditLandscapeController`.

My plan is a purely mechanical rewrite to property syntax: `text`, `isVisible`, `x`, `y`, `width`, `height`, `scaleX`, `scaleY`, `alpha`, `isInteractive`, `location.info`, `location.isStubLocation` and `LandscapeStage.instance`. In the init block, `getFontManager()` on the stage becomes `fontManager`. I am not touching the arithmetic in `layout()`. The 8dp pad, the 64dp offset above centre, the 1.4 icon scale and 0.8 alpha, the 15dp button line and the `max(pad, ...)` clamp all stay as they are. The order of visibility checks stays too, so vpad still grows only for elements that are shown. The early return when `location.getId()` is null stays, and so does the lazy creation of `WeatherIconView`.

Property syntax only resolves where the type exposes a Kotlin property or a Java getter, plus a matching setter for writes. So I convert only where that holds and leave explicit calls elsewhere. On the button and status text in `layout()`, I keep `setX`, `setY`, `setSize` and `getHeight()`/`getWidth()` as they are. `getUiManager().getDpScale()` and `getTheme()` also stay. I'd rather leave these than guess at their declarations. The same caution applies in `WaitScreen`: `setAlpha` remains, and the overridden `getAlpha()` keeps its function form but can read `super.alpha`.

A few spots need care. In `layout()` I write `val button = this.button` and `val statusText = this.statusText`. The explicit `this.` avoids any confusion with the local names being declared. In the init block, `statusText = Localizer.get("Loading") + "..."` replaces `setStatusText(...)`. But `layout()` uses `this.statusText` as a label with a height. I need to check `WaitPage` to confirm the assignment resolves to the text setter rather than the label, because otherwise it won't compile. `if (t.text != "")` must compare the same value `getText()` returned. `i.isVisible` keeps its null guard through the local `i`.

Other files change in step. `BasicWaitPage.layout()` gets the same `width`/`height`/`button`/`statusText` treatment. `WaitScreen` uses `name`, `color`, `isVisible`, `stage`, `page.isReady`, `isActive` and `isDisposed`. `WaitScreenController` and `BackButton` set `isVisible` and `isInteractive`. `EditLandscapeController` uses `win.isPaused`, `isGlRunning` and `isNextButtonRequired`. Any base class that is still Java, or that has a getter and setter whose types differ, needs a look before relying on property access.

Since nothing should change at runtime, the main check is that the project compiles. A test should then pin down `LocationWaitPage.layout()` for a fixed size and density. The title x should be centred, and the title y should be clamped to at least one pad. The temperature and icon positions should be unchanged when weather is present and omitted when offline or when the temperature is NaN or expired. The app title should sit one pad below the last visible element. Another test should check that a null location id clears the temperature text and hides the icons, and that a stub location yields an empty title.